The text-library fragment tests only check that typing "Hi" and pressing OK stores the text and hides the editor. Nothing checks that the resulting text view actually draws anything visible, so a view that renders blank would still pass. Nothing checks that a text item's data survives Java serialisation either: its text, id, text colour, size and alignment, and its background colour. A missing background should come back as zero rather than some opaque default. These gaps matter because saved or restored editing state would quietly lose or garble text layers. Tests should catch both failures.

The existing test that types "Hi" into the editor stops at two checks: view.textData.text equals "Hi" and the editor is hidden. A CanvasTextView whose drawing path is broken would still pass. I want to draw the view into an ARGB_8888 bitmap the size of the texts container and require at least one pure Color.WHITE pixel. I expect white because it is probably the default text colour; that is worth confirming in TextData before relying on it. An exact-match check on any pixel is loose enough to survive anti-aliasing, since the glyph interiors should still be solid. The test class already runs with a graphics mode that makes real drawing meaningful, and the tilt tests use the same bitmap-and-canvas approach.

The second gap is serialisation. TextData carries an android Paint, and Paint is not Serializable, so the class probably relies on custom writeObject/readObject handling. I still need to look at that path to see exactly what it writes. The round-trip test should build a TextData with a text size of 40f. It should assert first that getBackgroundColor() is 0 when no background is set, because zero is what means "no background". Then it sets text, bgColor RED, bgAlpha 128, a green paint colour and RIGHT alignment, writes the object through ObjectOutputStream, and reads it back.

On the copy I want to pin down the id and the text. I also want the combined background colour as exactly 0x80FF0000, which shows that alpha and colour are merged rather than one overwriting the other. The paint colour and the 40f text size should come back unchanged. For alignment I check PaintAlignUtils.getAlignIndex(copy.textPaint) equals 2, using the project's own index mapping rather than comparing Paint.Align directly, because the index is probably what gets persisted. That helper's mapping for RIGHT is worth double-checking.

The edge case I care most about is the unset background. It must stay zero both before and after any round trip, and must never turn into opaque black or white. The new imports are Bitmap, Canvas, Color, the byte and object stream classes, and Arrays, which the pixel scan needs.